The pop-up web view fragment does not build, and its screen cannot work as intended. Its view bindings carry no view IDs. Its close buttons look up IDs through an R.ViewIds class. Its lifecycle, argument and dismissal calls use short, unclear method names that the Android fragment API does not provide. Sibling sign-in and reset-password screens have the same kind of problem. The fragment should compile against the standard AndroidX and Butter Knife APIs and keep its behaviour: it shows the titled page, falls back to default title and URL, applies full-screen flags, closes from either button, and tracks a screen view on resume.

As written, the fragment cannot compile. The three @BindView annotations on webView, web_title and popup_loading have no argument, so nothing ties them to layout views. The close buttons are found through R.ViewIds.close_left and R.ViewIds.close_right instead of the generated R.id class. Arguments are stored with j2 and read back with a0. The presenter is built from F0() and V(), the host window comes from V(), the close handlers call A2(), and the overrides are named w1 and g1. None of these names is part of the Fragment or DialogFragment API, so the @Override annotations fail and the calls do not resolve. The intent is clear from context, though: set and get arguments, the fragment's view, the host activity, dismiss, onResume and onDestroy.

My fix is to map each call to the standard API it plainly stands for. Arguments go through setArguments and getArguments. The presenter gets getView() and requireActivity(). The window flags use requireActivity().getWindow(). Both close handlers call dismiss(). The overrides become onResume, which still calls trackScreenView after super, and onDestroy, which only delegates. Each binding gets its R.id, namely R.id.webView, R.id.web_title and R.id.popup_loading, and the close buttons use R.id.close_left and R.id.close_right. The immersive check on DeviceUtils has to match the helper the utility class actually exposes. I believe that is useImmersiveMode, but I still need to look at DeviceUtils to confirm it. I am not adding wrappers or aliases for the old names, because that would keep the confusion and hide the real lifecycle.

There are edge cases to keep in mind. The title and URL reads keep their defaults, "Example App" and "https://app.example", and the existing comment says a missing key or null value falls back to them. getArguments() itself returns null if the fragment is ever created without newInstance, so I should check that every caller uses the factory. I also need to check when createPresenter runs. If it runs before onCreateView returns, getView() is null and ContentView would receive a null view. requireActivity() throws if the fragment is detached, which is acceptable in onCreateView, where the window flags are set.

The same problems run through the other screens. ResetPasswordActivity, SignInGoogleActivity and SignInEmailActivity extend BaseActivity or e.b_2 and call things like viewPager.S, FirebaseFirestore.e(), task.s() and task.n(). These have to become AppCompatActivity, setCurrentItem, getInstance, isSuccessful and getException so the module builds as a whole. Their imports also need to point at the Google Play services Task type and FirebaseUser. Other files probably need the same treatment, and I'll search the project for remaining R.ViewIds references.

A test should create the fragment through newInstance with a title and URL and check that the title view shows it and the web view loads it. A second test should pass no title or URL and confirm that the defaults are used. Tapping either close button should dismiss the fragment. Resuming it should record one screen view each time onResume runs.